The order model reads very badly today. Its network and threading calls go through one-letter methods such as `a(...)`, `b(...)` and `Schedulers.b()`, so it is hard to tell which call builds the service, which starts the request, and which picks the thread. The service interfaces and their methods also follow different naming habits from the rest of the app. I want this model to use the standard Retrofit and RxJava calls and consistent service names, with the same requests, arguments and result codes. That way it can be read, reviewed and kept in line with the other models.

Every method in this model has the same shape. It wraps a Retrofit call in `io.reactivex.Observable.create`, builds the service with `.a(SomeApi.class)`, and starts the request with `.a(new BaseCallback<...>)`, which pushes the body into the emitter. Outside the wrapper it chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<...>)`, and the consumer reports to the listener under a fixed code: 41 for the calculate calls, 42 for submits, 321 for the give-away purchase, 45 for queries. The meaning of these one-letter names is unclear from the code. From the shape, though, they line up with Retrofit's `create` and `enqueue` and with RxJava's `subscribeOn`, `observeOn` and `subscribe`. `Schedulers.b()` sits in the I/O slot, where `Schedulers.io()` belongs.

The problem is that a reader has to guess all of that. The comments explain what matters: the token is read inside `subscribe`, `loadSuccess` comes before `loadComplete`, and `appKey`, `url` and `secret` are all Strings that can be swapped without a compile error. Those points only help if the surrounding calls can be read. The service names drift as well, for example `OrderToCalNewApi.orderToCalNew`, `OrderDoQueryApi.orderDoQuery` and `PaySubmitOrderApi.paySubmitOrder`. The sibling models I am touching (GiftCardModel, UserRepository) already move to `create` and `enqueue`, `Schedulers.io()`, and `ApiService` nested interfaces such as `LogoutApi.logout`. This file should match them.

I will replace each one-letter call with the real library method, rename some service types, and give the service methods verb-first names. That gives `ToCalNewApi.calculateOrderNew`, `ToCalNew3Api.calculateOrderNew3`, `ListenBookToCalApi.calculateListenBookOrder`, `SubmitOrderApi.submitOrder`, `SubmitOrder20Api.submitOrder20`, `ListenBookSubmitOrderApi.submitListenBookOrder`, `ListenBookGiveAwayBuyApi.buyListenBookGiveAway`, `QueryOrderApi.queryOrder` and `ListenBookQueryOrderApi.queryListenBookOrder`. The code also suggests a bigger step: drop the `Observable.create` around `enqueue` and let Retrofit return Observables directly. I am not taking that step here. It would change when requests start and how errors flow, and I want this to be a rename with no behaviour change.

The edge cases are about keeping behaviour the same. The token must still be read inside `subscribe`, so the request carries the token current at that moment. The signed calls must keep the same argument order: signature, timestamp, token, then bookId, orderNo and, where it applies, source. The timestamp must still be computed once per call. `appKey` and `secret` must still go to `getSignedRetrofit` and `url` to the request. The submit call must keep its `params` map, including the constant `userSource`. The listener codes must not change. I will also not tidy up how the emitter is used in this pass, because that would go beyond a rename.

Other parts of the project have to agree with this. `ApiService` needs nested interfaces with exactly these names and method signatures, and I still need to check that each one carries the same endpoint annotations as the type it replaces. Other models probably import standalone interfaces such as `OrderDoQueryApi` and `PaySubmitOrderApi` from the `retrofitInterface` package. MemberDataLoader is already switching from those imports to `ApiService`, so I need to search for any remaining users of the old names before deleting them.

A test should check that each public method in this model uses the intended service method with its arguments in the original order, that the result reaches the listener under the same code as before (41, 42, 321 or 45), and that the listener callback runs on the main thread. One signed request should also be checked to confirm that its sign value matches the timestamp sent with it.